ViewModel lookup in the merchant app does not line up with the classes we actually have. The activity component advertises its Hilt ViewModel keys under short, unclear names such as "d4.e" and "k4.p". The view models themselves live under readable names like app.auth.LoginViewModel, so asking for one by class name finds nothing. The member injection for SplashActivity and MerchantMainActivity also writes to fields those activities no longer declare. Keys should match the real fully qualified view model names, and each activity should receive the dependencies it now expects, so the app builds and screens get their view models.

Right now ActivityComponentImpl builds a LinkedHashMap of view model key names, each mapped to Boolean.TRUE, and wraps it unmodifiable. Most of those names are short and unclear: "d4.e", "c4.u0", "n4.J0", and one odd one, "com.tormetec.merchant.ui.profile.a". Hilt matches these strings against the class name of the view model being requested. Since the classes are now AnnouncementViewModel, LoginViewModel, PurchaseViewModel and so on, none of these keys can resolve. The two injector methods have a similar drift. injectSplashActivity assigns sessionManager. injectMerchantMainActivity assigns tokenManager and analyticsTracker. The activities probably now declare tokenManager on the splash screen, and autoLocationTracker, errorLogReporter and analytics on the main screen.

The fix is to replace each unclear key with the fully qualified class name it stands for, and keep the existing insertion order. The order is tied to the order used by ViewModelComponentImpl's contributions map. That map is being rewritten to the same strings in the same order, so the two sets stay identical. I am not renaming the leftovers: "h4.c", "s4.c", "t4.B" and "x4.c". Those classes probably still carry those names, and changing them without renaming the classes would break them. With 23 puts the map is never empty, so the unmodifiable branch is still the one taken and the count stays correct.

Since put replaces an existing entry, a typo that duplicates a key would silently drop a view model. I need to compare the list carefully against the contributions map. One pairing deserves a second look before I trust it. In the other component, "com.tormetec.merchant.ui.profile.MerchantHygieneViewModel" is fed by profileCompleteViewModelProvider, while "app.merchant.ui.ProfileCompleteViewModel" is a separate key here. I should confirm which provider backs each of the two.

For the injectors, SplashActivity gets tokenManagerProvider under its tokenManager field. MerchantMainActivity stops receiving a token manager and instead gets autoLocationTrackerProvider. It keeps errorLogReporter, and gets appAnalyticsTrackerProvider assigned to analytics. That provider is now typed Provider<Analytics> in the application component and built at case 35, so the field type should match. I still need to check that autoLocationTrackerProvider exists on the singleton component with the right type.

A test should assert that the activity component's key set equals the key set of the view model contributions map, with no duplicates and a count of 23. It should also check that requesting a view model by its real class name, say app.auth.LoginViewModel, resolves. Injection tests should confirm that SplashActivity ends up with a non-null tokenManager. MerchantMainActivity should end up with non-null autoLocationTracker, errorLogReporter and analytics.